The Pulsar consumer has several problems. Every record handed to a handler carries the joined list of subscribed topics, such as "a,b", instead of the topic the message actually came from, so handlers on several topics cannot tell messages apart. Payloads are decoded with the platform default charset, which garbles non-ASCII text the producer wrote as UTF-8. Each consumer's client stays open after its thread ends. A failed subscribe is logged with no cause. Records should name their real bare topic, text should decode correctly everywhere, clients should not leak, and failures should be diagnosable.

Each consumer instance builds its own PulsarClient in the constructor through PulsarClientFactory. In run(), only the Consumer<byte[]> subscription is a try-with-resources resource, so the subscription is closed when the loop ends but the client is not. Every instance that stops leaves a client, with its connections and threads, behind. The same happens when subscribe itself throws: the catch logs and the thread ends, but the client lives on. Since the instance owns the client and nothing else uses it, run() should close it.

The simplest fix is to declare the client as a resource in the same try, ahead of the subscription. Try-with-resources closes in reverse order, so the subscription closes first, then the client. If building the subscription throws, the client is still closed. This works only if pulsarClient is final, so I need to confirm that before relying on it. Closing in a finally block would also work, but it adds nesting and makes the close order harder to see. The constructor comment should say the client is closed when run() ends.

The record topic is wrong by construction. `topics` is the joined bare names and is passed straight into the ConsumerRecord, so a handler subscribed to "a" and "b" sees "a,b" for every message. The message already knows its full topic name, so I'll parse it with TopicName and take the local name. That matches the bare names users configure in getConsumerTopics. One edge case needs a look: for a partitioned topic, the message's topic name probably carries a partition suffix, and I must check whether getLocalName keeps it, because a handler comparing against the configured name would then miss. The joined string stays, but only for logging.

On decoding, new String(receive.getData()) uses the default charset. The producer writes Schema.STRING, which is UTF-8, so on a JVM whose default differs, non-ASCII values come out mangled. Passing StandardCharsets.UTF_8 explicitly makes decoding match the producer on every JVM.

The outer catch logs only the topic list when initialisation fails, which leaves no way to tell a bad token, an unreachable broker or a bad subscription apart. Passing the exception as the last argument makes SLF4J print the stack trace. The offset fallback of 0, the fixed partition 0, and acking after the handler returns stay as they are. A throwing handler still leaves the message unacked until the ack timeout.

Tests should pin down four things. A consumer subscribed to two topics must deliver records whose topic equals the single bare name each message was sent to. A non-ASCII payload sent through the producer must reach the handler unchanged. After the consumer stops, no consumer threads should remain, and ideally the client should be closed. A subscribe failure should log its cause.